The layout variants test gets its view pager through a helper on a different test class. It should look up the pager itself, so the test stands on its own and does not break when that other test class or its helper changes or goes away.

The helper in LayoutVariantsTest sets the user code, launches the activity at the given index, and checks that PlatformManager picked the expected content view implementation. It then gets the page's view by calling MainScreenTest.pager on the activity, takes the adapter, casts it to FragmentPagerAdapter, and calls getItem(index).getView(). That coupling means a test about layout variants depends on the internals of another test class. If MainScreenTest's pager helper is renamed, removed or changes behaviour, this test breaks for reasons unrelated to what it checks.

I'll find the pager directly with findViewById(R.id.view_pager) on controller.get(), cast it to ViewPager, and import android.support.v4.view.ViewPager. That is probably what the helper does anyway, but I'll check that view_pager is the right id in every layout variant. Otherwise the lookup returns null and fails with a null pointer instead of a clear assertion. I won't add a shared utility class, since one lookup doesn't justify it. No other file changes. The existing variant tests should still pass without modification.